The widget control screens (number keypad, TV, STB, IPTV, air conditioner) and the device quick keys reach the IR key sending and key learning through a mix of differently named entry points for the same operation. They should use one consistent set so every remote key press sends its code or starts learning as before.

In this activity a key press currently calls keyController.handleKeyClick after setting the edit flag. The database-key path calls LibRcCodeUtil.sendRcKey with the key, GlobalData.editHost, the current home id and the freshly read rcState. The sibling screens do the same job through sendDatabaseKey, sendKeyCode and an unclear one-letter method. The air-conditioner screen also calls a sendRcKey, but with a different argument order: state, key type, home, host and parameter. That shared name for two unrelated calls is a trap. I'm settling on one name for each operation. LibRcCodeUtil.handleDataBaseKeyOperate sends a bundled-library key. sendAcCode sends an AC state. KeyStudyController.findKeyIndexAndHandle looks up the key and either sends it or hands off to learning.

Because several files call these, I have to move all callers at once: the TV, STB, IPTV and air-conditioner widgets, and the quick-key paths in DeviceUtils. The arguments stay as they are, including the false third argument to the controller and the order in which setEdit runs before the press. DeviceUtils relies on the boolean result: true means the press was handled, false hands the controller back for learning, so findKeyIndexAndHandle has to keep that meaning. A test should check two things: a number key sends through the database path using the latest rc state, and a press while the edit flag is set goes to learning instead of sending.